When no standby start time is saved in preferences, the PPM standby dialog records a zero-length standby, because it uses the moment the dialog is confirmed as both start and end. It should fall back to the start time passed in from the menu, so the standby duration is recorded correctly.

Inside StandByAlertDialog's click handler, I declare a local startTime read from msharedPreferences under PPM_StandBy_Time. That local shadows the method's startTime parameter, so the value the menu passes in is never used. When the preference is empty, the code sets startTime to endtime, which is the current formatted time, and the standby comes out with zero length. The existing comment already admits this. The narrowest fix is to rename the parameter to menuStartTime. That removes the shadowing and lets the empty-preference branch assign menuStartTime instead of endtime.

I keep the preference as the first source, because a stored standby start should still win over the menu value. I'm not removing the local or reordering that lookup. Callers pass the argument by position, so renaming the parameter doesn't touch them. A test should pin two cases. With an empty PPM_StandBy_Time, the recorded start equals the passed-in time, not the end time. With the preference set, the stored value is still used.